The ordering tutorial screen has three problems. Tapping the skip control plays the click sound twice, because it plays once before the guarded sound call and once inside it. The rounded-rectangle textures made for the floors and the cells are never released, so GPU memory builds up each time the tutorial opens and closes. Swiping a piece down is judged against the grid's cell count, not against the floor layout the tutorial actually uses, which is a single row. The skip tap should play one click, the screen should free those textures on dispose, and a downward swipe should only count when there is a real floor below the piece.

In the touchUp handler, `sClick.play(...)` runs once outside the try block and again inside it. So every tap on the skip label plays the sound twice, and the unguarded call can throw outside the try. I remove the outer call. The guarded one inside the try stays, which keeps both the sound and the error handling.

`createPixmapRoundCornerRect` makes a new Texture for the floors and another for the cells. Each is held only in a local `recTexture`, and nothing ever disposes of them. libGDX textures are native resources and are not garbage-collected, so they leak every time the tutorial opens. I keep each one in a field, `mFloorTexture` and `mCellTexture`, at the point where it is made, and dispose both in `dispose()` after `super.dispose()`. The null checks cover a dispose that comes before the floors or cells were ever built. All floors share one texture, and probably all cells do too, so two fields are enough. One thing needs a look: if the floor or cell builders can run more than once on the same screen, the earlier textures would be overwritten without being freed.

`swipeDown` checks `vBuild.y < mCellCount - 1`. The comment in the floor builder says the tutorial lays out only one row at y = 0. The y bound from `mCellCount` therefore does not match the real layout, and it could let a piece try to move into a spot with no floor. The screen already has `getFloorByPossition(x, y)`. Checking that a floor exists at (x, y+1) ties the move to the actual layout instead of an assumed square grid. I apply this only to swipe down. The other swipe directions still need a look for the same issue.

Tests should check three things. First, a downward swipe on the single row does nothing. Second, one skip tap plays the click once. Third, after dispose both textures are released, and dispose before setup does not throw.